A clock-in widget placed on the home screen before anyone has logged in misbehaves. This happens, for example, after a reboot, when the widget's process starts without the app's screens. It should offer to log in and ask for no location permission, because no clock action is available yet.

Right now, missingLocationPermission returns ACCESS_FINE_LOCATION whenever configurationManager.canUseGps() is true and the permission isn't granted. It doesn't check whether a configuration is stored at all. Before a log-in, canUseGps() probably reports something that doesn't reflect any company setting. The widget could then demand a location permission for actions it doesn't even offer. SettingsRepository.getSettings is being changed to return all-false settings when hasConfiguration() is false. This renderer has to agree with it. I'll put hasConfiguration() in front of the existing condition so the "no configuration" case short-circuits to "" before canUseGps() is ever read. I'm not touching canUseGps() itself, because other callers may rely on its current result.

The widget also has to run in a process MainActivity never started, so App now loads the absence module definitions at Koin startup. A test should bind and update the widget before the app's screens start and wait until it shows the login button. From that state the view lookups in the test's helper can come back null, so it has to handle that.